The camera code checks for coroutine failure through a project-local CoroutineUtils helper in s4 instead of the standard Kotlin routine. This grab-bag helper hides what the call does and copies library behaviour. The torch toggle should use the standard result check, as the other call sites now do.

ToggleTorchCoroutine.invokeSuspend calls CoroutineUtils.throwOnFailure($result) first. It rethrows when the continuation resumed with a failure, and only then reads torchEnabled and unboxes it to Boolean. The trouble is that CoroutineUtils in s4 is a catch-all: elsewhere it also supplies coerceIn and wrapFailure. Its name says nothing about the result semantics, and it probably just duplicates kotlin.ResultKt. I am moving every caller to the matching standard function, so here I call ResultKt.throwOnFailure and drop the s4 import. I don't write a local rethrow instead, because that would bring back the same duplication.

The order has to stay the same. The failure check must run before the state is read, so the cast to Boolean never runs on a failed resume. A test should cover two cases: resuming with a failure result rethrows that exception and does not touch the torch, and a normal resume still toggles based on torchEnabled. Other files still use s4.CoroutineUtils and need a look before the helper can be deleted.